The observation file downloader reports success even when the download callback returns no file path, so callers treat a missing file as downloaded. When the local destination file is null, or building or sending the request throws, failure should reach the delegate cleanly as a failure for this index.

In the success callback, the manager passes downloadedFile?.filePath to fileHandler.handleDownloadedFile and then calls onDownloadSuccess no matter what. A null path still counts as a success. I'll guard the success call so it runs only when the path is non-null. That also lets me use downloadedFile.mediaType without the safe call. What handleDownloadedFile does with a null path still needs a look, because the null case must not end up looking like a success somewhere else.

The other two failure points are the "Local file is Null" branch and the catch block that wraps building and sending the request. Both call onDownloadFailure, the same routine used for request errors. That routine probably assumes a request actually went out. Instead of adding special cases to it, I'll add a small path that logs and posts delegate?.onDownloadFailure(index) on the handler. The catch block keeps its current behaviour of not passing the cause. Tests should check three things: a null filePath does not trigger onDownloadSuccess, a null dstFile produces exactly one delegate failure for the right index, and an exception during request setup does the same.